The pet screen misbehaves when animations are swapped or purged. A loader that finishes late can start and show an animation that is no longer current, and repainting can crash with a null animation while resources are being purged. Separately, the default pet name's first character comes out as the wrong letter for key 4. The screen should stay stable and the default name should be correct.

Right now finishAnimation sets showingAnimation and starts whatever animation it is handed. It never checks that this is still this.animation. A load that finishes after the animation was replaced or purged therefore takes over the screen. I will return early whenever the argument is not the current field. I compare identity instead of adding a generation counter, because the object reference already tells me what I need. drawAnimation reads this.animation several times, and purgeResources can null it in the middle of a paint. So I read it once into a local and guard the message bubble with a null check. The frame-drawing part in between probably needs the same guard, and I still need to look at it.

The first entry of nameSlots uses index 1 into charTable[4], which gives the wrong default first character. Index 4 is the intended one. A test should check three things: a stale finishAnimation call leaves showingAnimation unchanged, painting after a purge does not throw, and the default nameText starts with charTable[4][4].